When the VA processData call refreshes the access and refresh tokens but reports a count of zero, the refreshed tokens are never saved to stored preferences and live only in the in-memory auth object. Refreshed tokens should be persisted whenever the service updated them, whatever the data count, so that later sync runs start from current credentials.

Right now, after HxServices' getVaApi().processData returns, the code checks response.getCount() > 0, and only inside that branch does it look at vaAuth.getUpdated(). If it is true, it copies getAccess_token() and getRefresh_token() into vaAuthInfo and calls storeVaAuthInfo with the user id and AES encrypter. The existing comment even admits that on an empty response the new tokens stay only in vaAuth. So a refresh that happens on a run with no data is lost once this object goes away. The next run probably reuses the stale stored tokens, and those may no longer be accepted.

The fix is to move the updated-token write-back ahead of the count check, so it runs on every response. I am not duplicating it into an else branch, because one block before the check is simpler and states the intent directly. The zero-count path must keep its current behavior: no health data is stored, healthData stays null, and the annotation merge is skipped. I am also updating the comments to match. A test should stub processData to return count 0 with vaAuth marked updated, then assert that storeVaAuthInfo receives the new tokens. It should also check that nothing is stored when getUpdated() is false, and that a non-zero count still persists the tokens once.